The start command that launches the app and runs the steps given in -Dsteps can only type, tap, scan, take a photo, go back and wait. That is not enough to reach screens behind a spinner choice, an autocomplete suggestion, a ticked list row, an OK button, the navigation drawer, or a control known only by its text. Those screens can't be looked at by hand today. The step language should cover those interactions too.

AppRun reads -Dsteps, splits it on ";", and switches on each step's kind. Right now it knows type, tap, scan, photo, back and wait, and hands each one to AppDriver. The driver is gaining pick (choose a spinner item by its text) and suggest (type into an autocomplete field and choose the suggestion that matches). The new form tests need both. Other helpers such as tick, ok, openDrawer and tapText probably come along with them, and I still need to check that those exist with the signatures I call. The simplest approach is to add cases to the same switch that pass the arguments straight through, rather than building a separate parser.

For the step syntax I follow type's id=text pattern. pick:id=item splits on the first "=". suggest:id=typed>suggestion splits on "=" first and then on the first ">", so a suggestion may itself contain ">". tick and taptext take the rest of the step as their argument. ok and drawer take none. A step with a missing "=" or ">" will throw an index error, just as a malformed type step does today. I also need to update the class comment so it lists the new step kinds.